Event handlers across the app compare and post bare integer event codes such as 462, 336 and 345. This makes it hard to tell what each event means, or which sender matches which receiver. I want every event code referred to by a shared, named definition so these flows are readable and consistent.

In SuffixConfirmActivity, onEventComing returns early on a null event and then calls the base class. After that, the only code it acts on is a literal 462, which shows the confirmed-rights toast and logs a bury event. Other screens do the same thing with 336/338, 345, 307, 470, 267 and 319, and one screen writes its codes in hex (0x150, 0x152). Nothing ties a sender to its receivers except matching numbers. I plan to import the shared Constants class in each file and replace the literals with named entries. Here 462 becomes EVENT_DEVICE_CONFIRM. I will also reword the comment that cites the raw code.

Each named constant has to keep exactly the old integer value, or senders and receivers will stop matching. I still need to check Constants for that, especially the hex pair, which has to match the decimal 336/338 used elsewhere. The DOFLogUtil message still has "= 462" typed into it. I will leave the log text alone. A test should post an EventCenter with the named code and check that the toast path runs.